SCCD003 spells out fully qualified class names inline: the XML reader as com.fs.dom.DOMReader, and java.util.Date in both error replies that use the fixed "0DARPER002" code. This is inconsistent with the imports the file already has and with the cleanup being done in the other daemon classes. The references should be made short and readable, and the daemon's behaviour must not change.

Right now SCCD003 builds its reader with a fully qualified com.fs.dom.DOMReader, sets it to UTF-8, and when parsing fails it returns MessageStd.createMessageStd("0DARPER002", new java.util.Date().toString(), hresult). The same fully qualified Date call appears a second time, in the catch block that puts result "N" and the exception message into hresult. Nothing is broken. The inline qualifiers are just noise next to an import block that already brings in java.util.Enumeration, Hashtable and Vector. The sibling classes are getting the same treatment: IMDaemon drops the qualifier on DBConnection, and JIDaemon drops java.lang on ThreadGroup.

The plan is to import com.fs.dom.DOMReader and java.util.Date and use the simple names. Before doing that I need to check that nothing else in the file or in the com.fs.idm.aps package declares a Date or DOMReader type, or imports one on demand, that would clash. java.sql.Date is the likely candidate, but the file imports only Connection and SQLException from java.sql. Keeping the qualified names would also work, but it leaves the file inconsistent with the rest of the sweep. The error code, the timestamp used in place of the refer, and the encoding handling all stay the same. So the test is behavioural: a malformed XML input and a parameter-extraction failure should each still produce a "0DARPER002" reply with result "N" and a current-time refer.